The mode-0 constructor of AddNoteClickListener, which closes the snooze section in the note editor, has parameter names and docs that don't match the views passed in. timePickers_a and timePickers_b are really the snooze date and time labels. calendarRow is the date row, dateGroup is the snooze row, and the rotated view is the snooze icon, not a row. The comment repeats the wrong names. Anyone wiring up or debugging this screen is misled about what gets hidden and shown. The names and docs should describe the real views, with behaviour left exactly as it is.

In mode 0 the listener turns clicks off on the primary and secondary text views, fades both out over 200 ms, and then sets them to GONE. The primary fade's end action also hides the view stored in extra and thirdView. After that the listener rotates firstView through AddNoteActivity.animateRotation, clears snoozeActive, and makes fourthView visible. The repeat row comes back only when hasDate is set. That is the snooze section collapsing and the date row taking its place. Read that way, the current names are wrong. The thing that rotates is an icon, so calling it snoozeRow makes no sense. The view that reappears is the date row, not a "calendar row". The container hidden along with the snooze texts is the snooze row, not a "date group". The generic timePickers_a/_b hide that these are the snooze date and time labels.

I'll rename the constructor parameters to snoozeDateText, snoozeTimeText, snoozeIcon, dateRowLayout, dateToggle and snoozeRowLayout. I'll rename the matching locals in onClick too: dateRowLayout for the cast of fourthView and snoozeRowLayout for the cast of extra. The Javadoc gets rewritten to match. It still has to warn that the arguments don't land in same-named fields, since that mismatch remains.

The code suggests another fix: reorder or rename the fields so they line up with the arguments. I'm not doing that. The fields are declared once and presumably used by the other modes as well, so renaming them for mode 0 would just mislabel them for those modes. Moving values between fields also risks changing behaviour. Renaming parameters and locals changes nothing at runtime. The constructor signature keeps the same types in the same order, so every call site compiles unchanged. Still, I should check that each call site really passes the views in the order the new names claim. Otherwise I'd only be swapping one wrong name for another.

Edge cases stay as they are. Clickability is still turned off before the fade so a double tap can't fire the action twice. The snooze row and thirdView are hidden only inside the primary text's end action. The repeat row is still tied to hasDate. Nearby classes such as SaveNoteClickListener, TimeSetListener2 and DateTimePickListener are getting the same kind of cleanup, and their names should stay consistent with these. For example, the repeat row is repeatRowLayout there, and the date views are dateLabel and dateIcon.

Because the runtime effect is nil, a test should pin down the behaviour rather than the names. After a mode-0 click, both snooze texts should be non-clickable and end up GONE. The view passed as the snooze row and the last view should become GONE. The date row should become VISIBLE. snoozeActive should be false. The repeat row should become VISIBLE only when hasDate is true.